The app routes logging through a project-specific `ErrorLogger` wrapper. Its API is inconsistent: some call sites use `ErrorLogger.log`, others `ErrorLogger.logger.logError` or `logException`. Severity is often implicit. We want logging on the standard Timber library, with explicit levels at every call site, so the custom wrapper can go.

In the Application class, `onCreate` plants a `ReleaseLogTree` into `ErrorLogger.instance`, and `ReleaseLogTree` extends `ErrorLogger.LogTree`. Its doc comment says only INFO, WARN and ERROR are loggable. Timber already has this tree-and-plant model, so I can replace `ErrorLogger.instance.plant` with `Timber.plant` and base `ReleaseLogTree` on `Timber.Tree`. The filtering logic in the tree should carry over. I still need to confirm that its override signatures (probably `isLoggable` and `log`) match what `Timber.Tree` declares, and fix them if they differ.

Every caller has to move as well. The catch is that `ErrorLogger.log` sometimes takes only a message, sometimes an exception and a message. So I have to pick a level for each call by its meaning. Plain messages become `Timber.i`. Recoverable failures, such as log-file reads and writes or a missing setting title, become `Timber.w`. Failures to read or write the configuration become `Timber.e`. A missing EasyHome 1 file is expected on fresh installs, so `Timber.w` suits it better than an error. The build needs the Timber dependency. Afterwards I should check that no import of `logging.ErrorLogger` remains before deleting it. A test should confirm that `ReleaseLogTree` still drops VERBOSE and DEBUG and passes INFO and above.